Opening the Wi-Fi settings screen from the live view breaks the live view. On return, the camera's answers, such as quality replies, no longer reach the live view, and video may have been stopped by the pause. The Wi-Fi screen should be able to use the current camera's setup, and afterward the live view should keep playing and receive answers again. The test helper should also let tests count arbitrary log endings, not only "List received".

The test helper listsReceived(from) in App counts program-log lines that end with the given prefix followed by "]List received". That is too narrow for the new Wi-Fi test. After returning from WifiListActivity, it needs to wait until a "[Kitchen]Quality received" line appears. So I am generalising the helper into a package-visible logged(end) that matches any line ending. lanList and serverList then pass the full suffix themselves, "[LAN]List received" and "[" + login + "]List received". Their conditions stay exactly as they are: at least two more for LAN, strictly more for the platform. I am keeping a plain suffix match rather than adding a second, quality-specific counter. One general counter serves every log-based wait.

The fix itself goes in VideoViewActivity and VideoLayout. When the Wi-Fi screen is in front, onPause should not stop the video. On resume, the setup's sink is pointed back at the layout. The test should drive the real lifecycle order: pause live, create Wifi, stop live, then restart/resume live and destroy Wifi. It should assert the video is still on and that a quality answer after clicking btnOK raises the log count. It should also check that the saved Wi-Fi password reaches the camera.